Across the adapters, several methods create a local variable only to use it once on the very next line. Examples are a ViewHolder that is assigned and then returned, a RunApi or UserFunction instance built just to make a single post call, and a LayoutInflater held for one inflate. This clutters code that is already deeply nested inside dialogs and click listeners, and it makes these paths harder to read and review. The request is to tidy these spots so each request or view holder is built where it is used. Behaviour must stay exactly the same.

In TestDetailListAdapter, onCreateViewHolder inflates item_online_test, stores a new ViewHolder in vh, and returns it. Both the "Start New" handler and the noButton handler inside the saved-attempt dialog build a RunApi runApi. They then call runApi.post with deleteSavedTest for the current user and testId, the "Deleting saved questions..." message, and a callback that dismisses the dialog on success. showCourseDetail holds a final RunApi and a final UserFunction only to post courseInfo(courseId). None of these locals is read anywhere else. The same shape shows up in TestSeriesListAdapter, MyDpfAdapter, SlidingViewPageAdapter, and the other list adapters, so I'm handling them together.

The fix is to inline each one. I'll return new ViewHolder(view) directly, and call new RunApi(context).post(new UserFunction()...) in one expression. Inlining doesn't change when anything runs. Each RunApi is still created per click or per call, in the same order, just before post. The callbacks capture dialog, testId, courseId and context exactly as before. The final modifiers on runApi and function were there only to let inner classes capture them; no inner class reads them, so removing them is harmless. I'll leave the explanatory comments in place, such as the note that Start New deletes the saved attempt first and only opens the test on success.

In MyDpfAdapter, dropping the reqMessage local leaves the java.util.Map import unused, so I'll remove it. In DownloadsPdfAdapter, the pre-zeroed dl_progress and the copied final finalDl_progress exist only so the Runnable can capture the value. If I declare dl_progress once at its computation and never reassign it, it is effectively final, and the runnable can read it along with bytes_downloaded and total_size directly. That makes the copies and their comment obsolete. There is no new behaviour to pin down with a test. The existing flows should work as before: deleting a saved test before starting anew, and showing course info dialogs.